Two problems in the base activity. The loading dialog's cancel flag is inverted: asking for a cancellable dialog makes it non-cancellable, and the reverse. And after the back-press callback hands off to the next handler once, it stays disabled, so later back presses skip it. Both should behave as intended, every time.

In showLoading, the dialog is configured only when mProgressDialog exists and is not showing. It calls setCancelable(!isCanCancel), which inverts the caller's meaning. The IView javadoc currently documents that inversion, saying false lets the user cancel. I'll pass isCanCancel straight through and correct the javadoc to say true means cancellable, so the name, the docs and the behavior agree. Callers of showLoading(boolean) probably pass values tuned to the old inverted meaning, so they still need a look. A test should show that showLoading(true) produces a cancellable dialog and showLoading(false) does not.

For back handling, the callback disables itself before re-dispatching onBackPressed so the dispatch does not loop straight back to it. Nothing ever turns it back on, so it works only for the first back press. I'll re-enable it right after the dispatch returns. A test should press back twice and confirm the callback runs both times.